The register's in-progress cart does not survive the app being closed or killed. The line items, any applied discount (percent or fixed rupiah, with an optional promo code) and the Gojek pricing toggle all have to come back exactly as they were. With nothing saved, the app should start with an empty cart. A regression test against the real database should confirm that a saved cart reads back unchanged.

The database already has a cart DAO that stores a single cart row, which holds a JSON string. It offers get and upsert. It does not map that JSON to the domain CartState, and nothing tests it. I plan to add load and save helpers as extensions on CartDao, and to encode to JSON with org.json. That keeps the entity as one opaque column, so the schema stays the same and no migration is needed, which I'd probably need with a column per field. With no saved row, load has to return an empty cart with NoDiscount.None and gojek false. The discount is stored as an object with a type of "percent" or "amount", and it is null when there is no discount. A null code is also just not stored. So on load I check has() for the optional fields instead of reading them directly.

The edge cases the test should pin down are the nullable gojekPrice, the nullable discount code, each discount variant, and both values of gojek. I'll extend AppDatabaseTest. First it should check the empty default on a fresh database. Then it should save two states and read each one back, asserting equality each time: a Percent discount with code "HEMAT" and gojek true, then an Amount discount with no code and gojek false. Both states use one line that has a gojekPrice and one line where it is null. Saving the second state after the first also checks that upsert replaces the earlier row and doesn't leave stale data.